When several connections are opened before the portal has confirmed it can reach the network, they all wait for the connectivity check. Once a check succeeds, only one of them continues and the rest stay blocked forever. Pages, images or form posts that were started in parallel at startup never load. Every connection that is waiting should go on as soon as the first check succeeds, whether it reached the home page directly or through routing.

In HttpClient, a probe that gets HTTP_OK while not yet online takes the lock and checks online again, so only the first success sets the mode. It sets useRouting (false for a direct success, true for a routed one), fires the listener, and then calls lock.notify(). Callers of openConnection that arrive before the check finishes probably wait on that same lock, so a single notify wakes one of them. The rest stay parked, and since online is now true, no later probe enters that block to wake them. The fix is to use notifyAll in both success branches and to change the comment to say the waiters are woken. I keep the double check inside the lock, because it is still what makes only the first success count. Waking everyone is harmless as long as each waiter re-checks its condition after it wakes up, and that wait loop still needs a look to confirm it does.

For the test, I go back to the welcome window as at a new start. I reset HttpClient's online and checking flags to false and start two threads that call openConnection on Portal.HOME. I wait until both are WAITING, then press FIRE to enter the portal so the check runs and succeeds. Each thread must then finish within the join timeout. With a single notify, one of them would stay alive.